The area resources screen no longer builds. Adding a new row creates the list entity with arguments that do not match the row data class: the "Y" flag goes into the editing field, and a modified flag is passed as well. The error and result dialogs also pass argument names that the message helpers do not take. The screen should compile again. A freshly added row should show its edit and delete buttons and open already in editing mode. Validation, save, delete and load messages should appear exactly as they do today.

In `addNewEntity` the row is built as `AreaResourcesBean.Data.DataList(edit_mode = "Y", isModified = true)`. The view holder reads the fields differently. It checks `entity.is_edit` against "Y" to decide whether the edit and delete buttons show. It treats `entity.edit_mode` as a Boolean: it returns early when it is false and sets it to true when the user taps edit. So the string belongs in `is_edit` and `true` belongs in `edit_mode`. I drop `isModified` completely. The comment next to it says unsaved state comes from comparing the row with its snapshot, so a new blank row should not be marked dirty up front. I still need to check whether the bean has an `isModified` property at all, and whether anything else reads it.

The other breakage is in how `QuickWorkUtils.showMessage` and `showErrorMessage` are called. They use Kotlin named arguments (`context =`, `message =`, `isWrongMessage =`, `confirmText =`, `cancelText =`). The load path even mixes a named first argument with positional ones after it. Other callers, such as the register step and the new introduce screen, call these helpers with five positional arguments. That makes me think the helpers are probably declared in Java, where named arguments are not accepted. I could add Kotlin wrappers with named parameters, but that means new API just to keep call sites tidy. Passing the same values positionally is enough: context, text, wrong-message flag, confirm text, null cancel. The order has to stay exactly the same so no flag or label gets swapped.

A test should pin down three things. After adding a row, its edit and delete buttons are visible and the selectors react, which shows `edit_mode` is true. A blank new row does not count as unsaved. The validation dialog still uses the wrong-message style with "知道了", and the save dialog is flagged as wrong only when the result is -1.